The product sales screen test checks that the overall top list loads. It never checks that the "no data" placeholder stays hidden once that list is on screen. Other screens get the same kind of check. A placeholder showing over real sales data should fail the test.

Right now ProductSalesFragmentTest opens the "productsales" menu item and waits for "Night cream" to appear in R.id.overall_section. It then moves on to the category header and its tooltip. Nothing checks that the empty state is hidden, so a regression could leave the "no data" message showing over the served list and the test would still pass. The leaderboard, qualifying and earnings tests are getting the same kind of check.

I'll look up the fragment through home.getSupportFragmentManager().findFragmentById(R.id.container), cast it to ProductSalesFragment, and assert that its noDataView is not shown. Reading the field is more direct than searching the view tree by id. It probably needs noDataView to be visible to the test, which I still need to confirm. I use isShown() rather than checking visibility, so a parent being hidden also counts. The check must come after the wait for the list, because before the data arrives the placeholder could legitimately be showing. I also need to add the assertFalse import.